The load-state type is imported under an alias that calls it a log level, even though it is the loading state. Anyone reading these loader and sender files can easily take the loading-state resets for logging calls. The code should refer to the load state by its real name wherever it is used, so its purpose is obvious at a glance.

In this file, `ForecastLoader` imports `app.state.LoadState` under the alias `LogLevel`. It then writes `context.loadState.value = LogLevel.NONE` in three places: in the catch block after the `submitIds` call, in the branch where `resultCode` is not "A00001", and after `deleteProfile` succeeds. Nothing in the code is about logging. These lines only reset the loading indicator, so the alias misleads the reader. The same `LogLevel` alias appears in the sibling senders and tag coroutines, so I am renaming all of them together so the name reads the same everywhere. The fix is to import `LoadState` plainly and refer to `LoadState.NONE`. The type and the value stay the same, so behaviour does not change.

In this file I am leaving the other aliases as they are: `getConnectErrorText as getConnectionErrorText` and `getAppScope as getErrorDetailFormat`. The `getAppScope` alias in particular still looks odd and probably deserves a look later. In two of the other files I am also renaming the `getIoDispatcher` alias for `getAppScope`. A compile check is the main test. Any existing tests that state is reset to NONE on connection failure, on a non-A00001 code and on success should still pass.